The photo editor fails badly in a few common cases. If the quotes request fails, the user sees nothing and the quotes list stays empty. If someone picks a gallery item that isn't a decodable image, the editor crashes. When sharing to WhatsApp, Facebook or Instagram, or saving, a write failure is swallowed and the app goes on to share or report a file that may be missing or incomplete. Saved files also end in ".png" even though their content is JPEG. Please make these failures visible and harmless, and make the file names match their content.

Today the quotes load builds a `JsonObjectRequest` with a null `Response.ErrorListener`. A network or server error is simply dropped: `quotesList` was cleared just before, so the user sees an empty list and gets no explanation. Volley allows the error listener to be a lambda, so I can show a short Toast such as "Can't Load Quotes...." inline. I don't want to add a separate listener class for one line.

The gallery path is the real crash. It passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and then calls `sharedBitmap.getHeight()`. `decodeStream` returns null for content it can't decode, such as a text file behind a content URI, so this throws an NPE. The stream is also never closed. I'll hold the stream in a local, close it after decoding, and guard the height check with `sharedBitmap != null`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That is a supertype, so the open failure is still covered, and the imports change to match. I still need to check the code after the scaling block and make sure a null bitmap there means "no image chosen" rather than a second dereference. The expected result is that the background stays empty and `imageScaled` stays 0.

The four share handlers and the save method all repeat the same pattern. Each opens a `FileOutputStream`, compresses the drawing cache as JPEG, and closes the stream by hand inside a try whose catch is empty. If `compress` or `flush` throws, the stream leaks. Worse, the handler then carries on: it calls `FileProvider.getUriForFile` and fires the share intent for a file that may be empty or missing. I'll switch each one to try-with-resources so the stream closes on every path. In the catch I'll show an "Image Not Saved" Toast and return, so no intent is sent with a bad file. Pulling the five copies into one helper is tempting, but each handler builds its own intent right after the write and the early return has to stop that handler. Keeping the change local is the smaller and more faithful fix.

The save method is slightly different: nothing after the write in that method depends on the file. So there I only add the failure Toast and let it fall through to `PhotoApp.showInterstitialAd` as before. Note that `shareFrame.setDrawingCacheEnabled(false)` sits inside the try, so on failure the cache stays enabled as it does today. I won't change that here.

The ".png" name is simply wrong, since every call uses `Bitmap.CompressFormat.JPEG`. Receiving apps and galleries may trust the extension, so all five sites should use ".jpg". The random name from `nextInt(10000)` stays as it is, and so do the quality values: 100 for the share paths and 90 for save.

For tests, the existing gallery test in `EditorPictureTest` should gain a case that points the result intent at a content URI whose registered stream holds plain text. The test should then assert that the editor doesn't crash, that `backgroundImage` has no drawable, and that `imageScaled` is still 0. For `decodeStream` to actually return null on non-image bytes, rather than whatever a legacy shadow returns, the test should run with Robolectric's native graphics mode. The existing small-image and cancelled cases must keep passing alongside the new one.